The disjoint-over compositor produces wrong colours wherever the mask is not fully opaque. Each source channel is currently added at full weight regardless of the mask, while the destination is weighted by the inverse of the mask. As a result, partially or fully masked pixels come out too bright and often saturate at 255, when they should keep the destination colour. Each output channel should be a proper blend: the source weighted by its mask channel, the destination weighted by the remainder. The weights should sum to 255, so masked-out areas show the destination unchanged.

In `ComposeDisjointOver`, each channel's destination weight (`fbR`, `fbG`, `fbB`) is 0xff minus the matching mask byte. That value is divided by `fbDiv` (0xff) and capped at 0xff. The source side is multiplied by a constant 255. The two weights therefore only sum to 255 when the mask is 0xff. With a mask of 0, both source and destination get full weight. The existing comment even works through 255 and 255 giving 510, and the clamp to 0xff hides the overflow. The clamp keeps bytes from bleeding into neighbouring channels, but it doesn't make the blend correct. Masked-out pixels end up as a saturated sum instead of the destination.

My fix is to weight the source by the mask byte for that channel instead of 255. Red pairs with `mv & 0xff`, green with `mv >>> 8 & 0xff`, and blue with `mv >>> 16 & 0xff`, the same mask bytes that feed `fbR`, `fbG` and `fbB`. The weights then add up to 0xff. The +0x7f rounding and the divide by 0xff produce at most 255, so the clamps become only a safeguard. I'm keeping them rather than removing them. I'll also update the comments to describe the weighted source and the corrected bound. I'm leaving the channel order as it is: source red in bits 16-23 paired with destination red in the low byte.

For tests, I'd cover four cases. A mask of 0 should return the destination exactly. A mask of 0xff should return the source. A mid mask such as 0x80 should give a rounded linear mix. Different mask values per channel should blend each channel independently, with nothing spilling into adjacent channels.